The create/edit task screen passes bare numbers (0 and 4) to the title bar's right-button status calls, so a reader cannot tell what state the button ends up in. Make these calls clearly express visible versus invisible, without changing how the screen behaves.

In the title bar setup, both the "创建" (new task) branch and the "保存" (existing task) branch call setRightBtnStatus(0). In the read-only branch, after setRightBtnEnable(false), the code calls setRightBtnStatus(4). These integers match Android's View.VISIBLE (0) and View.INVISIBLE (4). The method probably forwards its argument to setVisibility, but I should check that in the title bar class before relying on it. The literals hide the intent, and a later edit could easily slip in 8 (GONE), which would shift the layout.

I'll replace the numbers with the View constants. View is already imported, since View.OnClickListener is used. The values are identical, so the behavior stays the same and no other code needs to change. I considered adding named constants on the title bar, but that would add API for no gain. A test only needs to confirm that the right button is visible in create and edit mode, and invisible while still taking up its space in the read-only branch.